SerialExecutor's names are out of step with its fields. The constructor parameter is called `underlying` but is stored in `delegate`, and scheduleNext calls the polled task `slice`. Both names mislead a reader. The names should match what they hold, and behaviour must not change.

SerialExecutor keeps a task queue and a `current` runnable. It hands work to a `delegate` Executor. The constructor takes a parameter called `underlying` and assigns it to `delegate`, so the name differs for no reason. In scheduleNext, under `lock`, the code polls `tasks` into a local called `slice`. It stores that in `current` and, if it is non-null, passes it to `delegate.execute`. Nothing is split into pieces, so "slice" is a confusing word for the next queued task. I'll rename the parameter to `delegate` and use `this.delegate = delegate`, and rename the local to `next`.

This is only a rename. Locking, the null check and the comment that `current` goes back to null when the queue empties all stay as they are. The constructor signature's types do not change, so callers are not affected. The neighbouring cleanups in other classes are independent. Existing tests of serial ordering should pass unchanged. It is worth having one that checks tasks run one after another and that execution restarts after the queue drains.